The communication channel converter builds its two-way lookup through unclear, cryptic Guava names like g_2, a_2, f, a and r_3. It should read as an ordinary immutable bidirectional map using Guava's documented public names, so anyone can follow and maintain the channel-name mapping.

Today CommunicationChannelConverter holds a two-way table from server names ("Email", "SMS", "Inbox") to CommunicationChannelId values. It is built through com.google.common.collect.g_2 and its nested a_2 builder, with f for each entry and a to finish. encode reads the reverse direction with r_3().get(destination). The names are unclear, and the same pattern recurs in sibling mappers, so I'm moving everything to ImmutableBiMap.Builder with put, build and inverse. I'm keeping the raw field type and the String cast in encode so behaviour doesn't shift. I'm not narrowing the type or adding generics here, to keep the change mechanical.

The entries stay identical, so an unknown name or channel should still give null. A test should check each of the three pairs round-trips through decode and encode. The sibling converters need the same treatment. I'll grep for any remaining g_2 uses, and for a_2 under M5, which some sibling mappers import.